getLocalTimeErrorStr in TimeZoneUtils always returns an empty string, so the app never warns anyone when the device's time zone is wrong or its clock has drifted from server time. It should return a localized message for each case so the user knows what to fix.

Right now getLocalTimeErrorStr(boolean showLog) ignores its argument and returns "". Callers probably treat an empty string as "time is fine", so a misconfigured device passes silently. The class already has the pieces I need: isLocalTimeZoneError, getServerTime, and the formatters getLocalGmtStr, getTargetTimeZonGmtStr, getNowDateTime and getServerTimeStr, plus a MAX_TIME_ERROR threshold. I check the time zone first, because a wrong zone would also make the clock comparison misleading. Only after that do I compare the absolute difference between getServerTime() and System.currentTimeMillis() against MAX_TIME_ERROR. The difference has to be strictly greater to count as an error.

getServerTime can return null, probably when TrueTime has not synced yet. In that case I skip the clock check and return "" rather than guess. When showLog is true I log both values via XLog.w for diagnosis. The messages come from I18nUtils, so both string resources and the import have to exist. Tests should cover four cases: a zone error, a skew beyond MAX_TIME_ERROR, a skew within it, and a null server time.